In FileUtil, three file helpers carry an unclear trailing "2": exists2, fileSize2 and mkdir2. Callers have to remember the odd suffix even though nothing distinguishes it. They should be callable by the plain names exists, fileSize and mkdir, with behaviour unchanged, so the API reads naturally.

FileUtil exposes exists2, fileSize2 and mkdir2 as static helpers. Each builds a "file:///" URL from the given path, opens it as a FileConnection through Connector.open into the shared conn field, and then calls exists, fileSize or mkdir on it. The "2" suffix has no clear meaning. I'm renaming the three to exists, fileSize and mkdir and leaving the bodies alone. I'm not adding the plain names as wrappers next to the suffixed ones, because that would leave two names for the same thing. I still need to check whether FileUtil already has methods with these plain names and the same String parameter. If it does, the rename will not compile, and the suffix may once have been there to avoid that clash.

Every caller of the old names elsewhere in the project has to be updated, or the build breaks. I'll search the project for exists2, fileSize2 and mkdir2, including any use through reflection or strings. Since behaviour stays the same, a compile of the whole project is the main check. A simple test calling the renamed methods on a known path should return the same results the old names gave.